String resources in the search list and in many other screens are looked up through UiUtil.getString4, an unclear name that tells readers nothing and sits beside the normal getString. Every caller should use the plain getString lookup, so string access reads the same everywhere and the odd helper can go.

Today the roadshow data list sets its state text (ended, upcoming, live, view details) by passing resource ids to UiUtil.getString4. The vod-length branch still formats "时长: %s" directly. The same getString4 calls are spread across the all-data list, the roadshow empty and hot-history layouts, several activities and fragments for titles, toasts and hints, and adapter fields such as loginHint and authHint. Nothing in the name says how it differs from getString, so I am moving every call site over to getString. I am not adding a wrapper or an alias.

The one thing to check first is that getString returns the same resolved text as getString4 for these resource ids. That means the same context and no extra formatting or fallback; I still need to look at that in UiUtil. If they match, the displayed strings stay identical. Callers I have not reached yet also need converting. Only after that can getString4 be removed, and the build then confirms nothing still references it. A test should pin each roadshow state branch to the expected resource text.